In ProductFragment's download-success handling, the locals `type2` and `status2` have unclear numbered names that suggest some other `type` or `status` they differ from. Readers have to puzzle over them. Give them plain, descriptive names and leave the behavior exactly as it is.

When a download of a DICT or DEMO_DICT request reports SUCCESSFULL, the handler picks which dictionary type to query. It uses DICT if the product is purchased or purchasable, otherwise DEMO_DICT. It then asks DownloadManager for that type's status, and if the status is DOWNLOADED and ProductLauncher.clearLastProductIf(p) agrees, it launches the product. The locals carry a "2" suffix for no clear reason, which hints at a clash that may not exist in this scope.

I'll rename `type2` to `dictType` and `status2` to `status`. `dictType` reads better than a bare `type` next to the `info.request.meta.get("type")` lookup. Before settling on `status`, I still need to check that no enclosing or sibling variable named `status` is visible at this point. The switch itself likely runs over some status value, so a shadowing or redeclaration error is possible. Behavior must not change, so compiling cleanly and passing the existing tests is enough. No new test is needed.